Several tests pretend the Taobao shop app is installed, and each builds the fake package by hand. RollTest even borrows the helper from GoodsTest. The calendar setup for seckill reminders is also copied between test classes. Every test should share one setup for both, so each test states only what it needs.

HomeTest builds a PackageInfo for "com.taobao.taobao" inline and installs it through the shadow of main's package manager before clicking menu_2 a second time. GoodsTest has its own static installShopApp that does the same through RuntimeEnvironment, and RollTest calls it across classes. GoodsTest and SecKillTest each register CalendarStandIn for CalendarContract.AUTHORITY and grant the two calendar permissions. All of these tests extend AppRun, which already has a context() helper, so it is the natural home for an installShopApp and a calendar helper. I prefer that over leaving the helpers in GoodsTest, which ties unrelated tests to it.

In HomeTest the package manager would then come from the application context instead of main. That should be the same shadowed manager under Robolectric, though it is worth a check. The PackageInfo import goes away in HomeTest. The existing assertions already pin the behaviour: the toast "请下载安装淘宝！" before the install, and an intent with the taobao scheme after it.